The settings test duplicates the number-picker typing loop that the clock alarms test also carries: it finds the EditText child in the picker, sets the text and fires the focus-change listener. Setting a value through a number picker should be a shared test helper, so every screen test types into pickers the same way and a fix lands in one place.

Right now SettingsTest sets the daily step aim by walking the children of the id_numberpicker view, casting any EditText it finds, setting its text to "8", and calling the focus listener's onFocusChange with false so the picker commits the value. ClockAlarmsTest has the same loop as a private static type(View, int). These are two copies of one workaround, and nothing stops them from drifting apart. The Screens test helper already holds shared actions like click, current, text and idle, so that is where this belongs. I'll move type into Screens as a public static helper and import it statically in both tests. That drops the ViewGroup and EditText imports from SettingsTest and ClockAlarmsTest.

One edge case: getOnFocusChangeListener could return null if the picker's internals change, and both copies already assume it doesn't. Centralising means only one spot would need a fix. The helper takes an int and converts it with String.valueOf, so SettingsTest passes 8 instead of "8". The existing assertion that daily_steps_number reads "8000 steps" already pins down that the picker value still comes through.